When the user taps save in the video trimmer, the video only pauses and nothing is handed back to the screen that opened it, so the post flow never learns that trimming is done or which video to use. Saving should report the chosen video to the hosting screen so it can carry on with the selected range.

Right now LibVideoTrimmer's onSaveClicked just calls videoView.pause(). setVideoURI passes the Uri straight to the VideoView without keeping it, and the trimmer has no way to reach its host. VideoTrimView already implements OnTrimVideoListener, but nothing ever calls it. So the fix is to store the Uri when it is set, add a setter for an OnTrimVideoListener, and have onSaveClicked call getResult with that Uri after pausing. I will not trim any media here. The start and end positions are already tracked in startPosition and endPosition, and the host reads them through getStartPosition and getEndPosition. A comment will say so, so nobody expects a cut file.

Both the Uri and the listener are nullable. If save is pressed before a video is set, or with no listener, it should quietly do nothing. On the host side, initVideoTrimLibrary has to register itself as the listener. It should do that before setting the Uri. A test should check three things: save delivers the exact Uri that was set, save without a Uri gives no callback, and the video is still paused either way.